Reward and banner ads have gaps that the job tests do not cover. After a reward ad is preloaded, `AdManager.isAdReady(REWARD)` still reports false, unlike native, interstitial, interstitial video and splash. On the TopOn path, a second-play reward (the "again" reward) should reach the caller as one more reward before the close, and it must not end the ad. When two banner requests are made on the same Activity, the first one shown should load its own view into its own container. The tests should assert all of this.

Right now `isAdReady` handles native, interstitial, interstitial video and splash. Every other type, reward included, falls into the `else -> false` branch. The job09 test treats this as intended: it preloads REWARD and then asserts that REWARD, BANNER and UNKNOWN are all not ready. That means a caller cannot check whether a preloaded reward ad can be shown. I am adding a REWARD branch that returns `AdsClient.getRewardAd().isReady`. REWARD then joins the loop that preloads and expects ready, and only BANNER and UNKNOWN stay in the "not ready" loop.

For the TopOn reward ad I want a test of the second-play reward. The reward listener has an `onAgainReward` callback, and the wrapper should probably turn it into a plain reward event for our callback without firing close. I don't want to change how the reward ad behaves for every other test. So in this one test I replace the reward ad's listener with a Kotlin delegate (`ATRewardVideoExListener by listener`). It forwards everything unchanged, except that `onReward` also calls `onAgainReward`. The expected sequence is "showed", "reward", "reward", "closed". The ad is already loaded from the earlier show, so "loaded" should not appear. I guard the test with `!isMax` because the Max path has no such callback. I still need to check how the production listener currently handles `onAgainReward`. If it closes the ad or drops the event, it has to be fixed there.

For banners, the risky case is two `with(activity)` calls before either is shown. The builder probably keeps per-requester state, and the later request could overwrite the earlier one's container or listeners. The test creates two requesters, shows only the first into `container`, and expects two things. The first child of `container` must hold exactly one view. The first callback must see only "loaded" and "showed". Checking the callback events catches listeners being routed to the wrong requester.

Related fixes belong with this. `SplashAdBuilder.entryAdScenario` currently calls `ATRewardVideoAd.entryAdScenario` and should call the splash API instead. After a pending close is replayed, `pendingCloseRequester` should be cleared, so that a later Activity resume does not deliver the close a second time. The interstitial adapter test should also cover a failed show reaching `onInterstitialAdVideoError` without sending a second bid result.